In the two local IP lookup methods, getLocalIpAddress and getLocalHostAddress, a holder variable is declared and assigned but never really used. In getLocalIpAddress it starts as an empty string that is never returned, which suggests the wrong fallback to readers. I want both methods simpler and clearer, with behaviour unchanged.

Both methods walk the network interfaces and their addresses and return the host address of the first one that is not loopback. Each declares a local, ipaddress, up front: an empty string in getLocalIpAddress and null in getLocalHostAddress. Inside the loop they assign it and immediately return it. The local does nothing else. In getLocalIpAddress it misleads, because the comment on it says the empty value is never returned and the no-match result is null. I drop the variable in both methods and return ip.getHostAddress() directly. That leaves one obvious exit point for the success case and no value that looks like a default.

I keep everything else as it is: the loop order, the isLoopbackAddress check, the note that IPv6 may win depending on interface order, and the exception handling, which the comments say ends in null. Before editing I still need to check that the fallback returns after the loops and in the catch do not refer to ipaddress. If one does, it has to return null explicitly. A test should pin down that the first non-loopback address is returned and that null comes back when nothing matches or an exception is thrown.